When a GIF advert is shown in the GIF image view while an earlier animation is still running, or when a new advert's bytes are set, the old animation thread can keep drawing frames. Two threads may then fight over the view. Only the newest animation should play.

The run loop keeps advancing frames while `animating` is true and reads from the shared `gifDecoder`. It checks nothing else. If a second animation thread is started (for instance when setting new bytes restarts animation) while the first has not yet woken from `Thread.sleep`, both threads see `animating` as true. Both keep calling `advance()` on the decoder and both push `currentFrame` to the view. I want each thread to notice when it is no longer the current `animationThread` and stop. So I add that identity check to the inner for-loop condition and to the do-while condition, rather than adding another flag that would need resetting.

In the advert path, I clear `gifDecoder` before `setBytes`. This probably makes a fresh decoder get built for the new data instead of the old one being reused. I still need to confirm that in `setBytes`.

The stale thread exits quietly. Because it only leaves the loop, it can still post `cleanupTask` if `recycleRequested` is set, and that deserves a look. A test should start one animation, then set new bytes, and assert that only one thread keeps producing frames.